The patient detail screen in the team patient tag activity shows stale or wrong content in three cases. When the team patient list reloads, the old rows stay on screen until the response arrives, even though the data behind them is already gone. Recycled rows whose kind matches none of the handled cases keep the label and icons of whatever patient used that row before. And when the "service" extra fails to parse, the peritoneal dialysis actions can be added twice. Each screen should reflect only the current data.

On reload, the code clears teamPatientInfoList before sending the request. The comment says this is the same list the adapter holds. Clearing it without telling mTeamPatientInfoAdapter leaves the RecyclerView showing rows that no longer exist. If the view scrolls or rebinds before the response arrives, it can read past the end of the list. I'll call notifyDataSetChanged right after the clear so the empty state shows at once. I keep the in-place clear and do not swap in a new list, because the adapter holds this reference.

In onBindViewHolder, the if/else-if chain sets kind_TextView, point_Icon_ImageView and kind_ImageView only for known kinds, with the peritoneal assessment branch last. A recycled holder that falls through every branch keeps the previous row's text and drawables. I'll add a final else that clears the text and sets both drawables to null. Hiding the views would also work, but it would mean restoring visibility in every other branch.

The action setup tries to parse the "service" extra as a JSON array and adds the peritoneal actions when it finds serviceCode "3". If an exception is thrown after those actions are added, for example while reading a later element, the catch falls back to a substring check for "3" and adds them again. I'll record pActions.size() before parsing and only run the fallback if nothing was added since. A test should cover three inputs: malformed JSON that contains "3" gives exactly one pair of actions, partially valid JSON does not duplicate them, and a null extra adds nothing.